In the bomber game canvas the truck and bunker image fields are named the wrong way round. The field called bunkerImage holds the sprite used for trucks, and truckImage holds the one used for bunkers. The draw loops and bomb hit tests cross them over to cancel this out. The game looks and plays correctly today, but anyone editing targets, sprites or collisions is easily misled. I want each field to hold the sprite its name says, on every level and in every code path, with no visible or gameplay change.

Right now every level loader puts the "cna" sprite into truckImage and the "cnb" sprite into bunkerImage. That holds for the level 1 case in the level switch, for the level 2 and 3 cases, and for loadLevel2 and loadLevel3. The paint code then draws each bunker at bunkerXs/bunkerYs using truckImage and each truck at truckXs/truckYs using bunkerImage. The bomb collision code does the same crossing: the truck loop passes bunkerImage to checkCollision and the bunker loop passes truckImage. The net effect is consistent. Bunkers show and collide as the cna sprite, and trucks as the cnb sprite. Only the names are wrong.

The cause is simply that the names were attached to the wrong files at load time, and each use site was then written to compensate. There are two ways to fix it. I could keep the loads and stop the crossing at the use sites, but that would swap what the player sees, putting the cnb sprite on bunkers. That changes the game, which I don't want. The other way is to swap which field each createImage call assigns to, so bunkerImage gets cna and truckImage gets cnb, and then make the paint and collision code use the matching field. That keeps the rendered result the same and makes the names honest. I'm taking that route. I also considered renaming the image files, but that touches resources for no benefit.

Concretely, every load site flips its assignment. That means the level 1 block, which loads cnb1 before the other images; the level 2 and 3 blocks in the switch; and loadLevel2 and loadLevel3. The bunker draw loop uses bunkerImage and the truck loop uses truckImage. The truck collision loop checks against truckImage and the bunker loop against bunkerImage. For tidiness I'll also reorder the field declarations and the null-clearing lines, in the cleanup block and at the start of loadLevel2/loadLevel3, so bunker comes before truck. That has no effect on behaviour.

The main risk is a partial swap. If one loader flips and another doesn't, a level would show the wrong sprite for one target type, or collide against a sprite of different size than the one drawn. So I need to go through every remaining reference to truckImage and bunkerImage in the file, including anything outside these blocks such as level 4+ loaders, explosion or destroyed-state drawing, or size lookups. I want each one to agree with the new meaning. If some spot already assumed the crossed meaning and I miss it, the fix becomes a bug.

Nothing else should need to change. The coordinate arrays, scroll offsets and checkCollision itself keep the same arguments apart from which image field is passed. The nulling before a level load still clears both fields, only in a different order. Since both are cleared before any reload, the order doesn't matter.

To verify, I'd check that on each of levels 1 to 3 bunkers still show the cna sprite and trucks the cnb sprite, exactly as before. A bomb landing on a truck should register against the truck sprite's bounds, and one landing on a bunker against the bunker sprite's bounds. The same drop positions should produce the same hits and misses as before. Moving from level 1 to 2 and from 2 to 3 through loadLevel2/loadLevel3 should keep the same pairing, so the switch-based path and the dedicated loaders can't drift apart.